On the onboarding "create topic" screen, a topic that is exactly the maximum length (the counter reads 100/100) keeps the Continue button disabled. The counter implies that length is allowed, so users should be able to continue with a maximum-length topic.

Today Onb2CreateTopicFragment enables continueBtn with `currentLength in minLength until maxLength`. The `until` excludes the upper bound, so at the maximum of 100 the counter shows 100/100 but the button stays off. The fix is to make the range inclusive with `minLength..maxLength`. I'll also rewrite the comment next to it, which currently describes the exclusion. The Done key has a separate check of its own: `text.length > 3`. That check doesn't match the minimum or the maximum, and it could save a topic the button would refuse. Rather than duplicate the bounds there, I'll have the Done action check `continueBtn.isEnabled`, so one rule governs both paths.

In OnbPartTwoTest, after the existing assertion that a too-short topic keeps the button disabled, I'll add a case. It sets the edit text to 100 "x" characters, idles, and asserts the button is enabled. Then the test carries on with TOPIC as before. That pins the inclusive upper bound.